The parameter names around the wallpaper store grid mislead readers. The string called `mStoreType` is really the base URL that download and preview addresses are built from, and `itemSize` is really the column count. The names should say what the values are, with no change in behaviour.

Today `initRecycler(int itemSize, String mStoreType)` builds a `StaggeredGridLayoutManager` with `itemSize` as its span count. It then hands `mStoreType` to the `LwpStoreAdapter` constructor in the slot named `waPath`, and the adapter stores it as `basePath`. The real store type is a separate later argument: an empty string here, and `category` in `LwpFragment`. So "store type" appears twice with two different meanings, and that is an easy path to passing the wrong string.

I will rename the parameters, not restructure the calls. Every caller passes these arguments by position, so callers do not need to change. I will rename consistently across this file, `LwpFragment`'s matching `initRecycler`, and the adapter: its constructor parameters become `baseUrl` and `storeType`, and its field `basePath` becomes `baseUrl`. The doc comments and the download-URL example comment move to the new names as well.

The arguments stay in the same order, so nothing moves between slots. A test should pin down that the download URL is still the base URL plus the package name, a dot, and the checked package type, and that the preview URL is still built from that same base.